The temperature screen's code is very hard to work with because it talks to its chart, time picker and helper classes through short, meaningless names such as i_2, a_2, m_2, n, d_2 and calls like b(false), h(20.0f) or StatusBarUtils.b. Nobody can tell which axis setting, picker option or status bar call is meant without tracing each one. I want this screen, and the other screens that build the same date picker, to use the charting and picker libraries' own class and method names, with readable helper names. What the user sees and how it behaves must not change.

Right now the temperature activity builds a line chart and a date picker through types and methods with opaque names. The chart data is an `n` wrapped in an `m_2`, the x-axis is an `e.l.a.a.d.i_2`, the label formatter implements `d_2` and overrides `a(float, a_2)`, and the picker is made by an `e.g.a.b.a_2` builder that yields an `i_2`. Almost every setting is a one-letter call, and overloads hide what each one does: `a(...)` on the builder takes a Calendar, an int, a boolean array, six strings, a boolean and a layout with a callback. `b(...)` takes both a color and a boolean. The status bar setup is `StatusBarUtils.b`, `c` and `a`, and colors come from `ResourceUtils.getColor2`.

The cause is simply that the file does not use the libraries' public names. The imports show what these really are: MPAndroidChart's LineDataSet, LineData, XAxis, AxisBase and IAxisValueFormatter, and the pickerview TimePickerBuilder and TimePickerView. My plan is to switch each alias to that real type and each short call to the named method it stands for. That means setPosition(BOTTOM), setDrawGridLines(false), setLabelRotationAngle, setAxisMaximum(50) and setAxisMinimum(0), setSpaceTop and setSpaceBottom, setEnabled(false) on the right axis and the legend, zoom, setGranularity(1f), setTextSize(8), setDrawFilled(false), setDrawCircles(true), setColor, and notifyDataSetChanged. On the picker side it means setDividerColor, setTextColorCenter, setTextColorOut, setDate, setContentTextSize, setType, setLabel, isCyclic(false), isDialog(true), setLayoutRes, build, getDialog, getDialogContainerLayout, returnData and dismiss. I could add comments beside the existing calls or wrap them in small local helpers, but that leaves the unclear names in place and adds a layer, so I am using the library names directly.

The main risk is picking the wrong overload, and the order of calls matters. The x-axis label rotation is set to 20 early and to 0 later, and the last value wins. The builder's divider color is set twice, first to black and then to the line color, and the second call wins. I keep both calls in their current order so the result stays the same. The two zoom calls also stay in order. The first resets the scale and the second applies list.size() / 12. The formatter must keep the same logic: it truncates the value to an int and returns null for indexes outside the list. Only its interface and method name change. The sure button must still commit the selection and then dismiss, and cancel must only dismiss.

Other code has to change with this. `TemperatureView` is now imported from `app.monitor.contract`, so the interface has to live in that package. StatusBarUtils needs `setStatusBarColor`, `setLightMode` and `getStatusBarHeight`, and ResourceUtils needs `getColor`. Their current callers elsewhere probably need the same renames. The same picker-building code appears in the park dialog, the track dialog and the user detail screen, so I rename it the same way there. Those files also move to `app.base.BaseDialog` and `app.ui.toast.ToastUtils` with their renamed methods, and I still need to check every caller of those.

The dialog path should stay exactly as it is. The layout params are applied only when getDialog returns a dialog, and the slide animation is set only when the window is non-null. A new picker is built on every tap, and the calendar is not updated after a pick, so the picker still reopens on the date set in initDate.

A test should check the behavior on screen. The chart shows its x-axis at the bottom with no grid lines, the left axis runs from 0 to 50, and the right axis and legend are hidden. Labels fall on whole indexes and come back null past the end of the list. The date picker shows only year, month and day, opens on the initial date, and when confirmed it writes the chosen date and calls queryTemperature with it.